The fund info worker reports server failures with a different exception type from the rest of the app. When a fund request returns an error status, or a success with no body, it throws the shared trading library's service exception. The portfolio and file workers are moving to the app's own STT error type. Callers that catch and show errors then need separate handling for each worker. Every request in the fund info worker should raise the same STT error type for both cases. The "STT-099" code, the message and the attached cause must stay as they are.

Every network call in FundInfoWorkerImpl handles its response the same way, and there are many of them: cut-off times, warnings, TorlaLia, the fund category list, asset allocation, fee, historical NAVs, performance, profile and top-five holdings. If `response.isSuccessful` is false, the call throws whatever `ServiceErrorParser.parse(response)` returns. If the body is null, it throws `ServiceException(response.code(), "STT-099", "Response body not found", cause = HttpException(response))`. Both types come from `com.trading.library.worker.common.exception`, which ties this worker to a different error hierarchy from the one the rest of the app is moving to.

The portfolio workers currently throw `ApiHttpException` and `parseResponseError`. The file worker throws `ApiException` and `ErrorParser`. Both are moving to `SttErrorParser.parseResponseError` and `SttHttpException` from `app.stt.error`. If the fund info worker stays on the library types, anything above it that catches the STT type will miss fund errors. Those errors would then surface as unhandled or generic failures. That inconsistency is the whole need here. The behaviour of the requests themselves does not change.

I'm keeping the existing structure and swapping the two calls in each block instead of pulling them into a shared helper. The repetition clearly invites an extension function on `Response`. But a mechanical swap keeps each call site easy to compare with the portfolio and file workers. It also keeps this change limited to error typing. The import swap is the other necessary piece: the two library imports go, and `app.stt.error.SttErrorParser` and `SttHttpException` come in. `retrofit2.HttpException` stays, because it is still built as the cause.

The details that must hold are the constructor arguments. The other workers pass `null` positionally before the `HttpException`, so the STT type's fourth parameter sits between the description and the cause. Here I keep the named `cause =` argument so the `HttpException` lands in the right slot and the fourth parameter takes its default. That only works if that parameter has a default, which I need to confirm. I keep `response.code()` as the status source. The portfolio workers use `response.raw().code`, which should be the same value. "STT-099" and "Response body not found" stay the same text. The null-body path behaves as before in the caching methods: the throw happens before any `fund?.` assignment, so nothing is cached on a missing body. The comment near the top of the class still names `ServiceException` and probably needs a look to match the new type.

Outside this file, callers that catch `ServiceException` specifically, probably in view models or use cases, still need a look. After this change they would stop matching fund errors. Once no worker imports the library's exception package, the module dependency on it may be removable, but that needs checking across the project. The `FundInfoWorker` interface signatures do not change.

A test should cover at least one cached method and one uncached method. Use a fake `FundApi` that returns an error response, and assert that the thrown exception is whatever `SttErrorParser.parseResponseError` produces for it. Then return a successful response with a null body, and assert an `SttHttpException` carrying the response's status code, "STT-099", "Response body not found", and an `HttpException` cause. For the caching methods, the test should also check that the cached fund field stays unset after the null-body failure.